In the order list that counts down "距离支付尾款结束", scrolling an item away and back restarts its countdown from the value computed for the end time. The remaining time already saved for that order number is never used. Scrolling back should continue from the saved time, but never show more time than is truly left.

When a holder binds, the code cancels any old timer. If `secondsMap` has no entry for the order `id`, it starts a `CountDownTimer` of `1000 * seconds`. The else branch, meant for an order that already has a saved value, builds exactly the same timer, so the saved value is never used. The comment there says it recomputes from the end time, but both branches behave the same. `seconds` is probably derived once from data loaded with the list, so recomputing likely jumps the display back on every rebind. That is probably also why the saved value can be the smaller one.

I will seed the else-branch timer from `secondsMap.get(id)` while keeping `1000 * seconds` as a ceiling, by taking the minimum of the two. Trusting the saved value alone could show more than the real time left if it is ever stale or larger. The minimum only works if the map holds milliseconds, like `millisUntilFinished`. I still need to check where the map is written, probably in `onTick`, and whether it keys by the same `id`. A test should cover three cases. Binding, ticking and rebinding must resume from the saved value. A saved value larger than the end-time remainder must give the remainder. A new order must still start at `1000 * seconds`.